Submitting a group notice edit can crash the app. If the network request fails or returns an empty response after the user has already left the screen, showing the "network unavailable" toast crashes it instead of failing quietly. Failed or slow submissions should never crash the app.

The Retrofit callbacks in ModifyGroupNoticeFragment use the Fragment's own getString to build the network-unavailable message. They do this in the else branch of the response handler, where response or its body is null, and again in onFailure. These callbacks run asynchronously. By the time they fire, the fragment may be detached from its activity, and Fragment.getString then throws IllegalStateException because there is no host context. The callbacks already hold mActivity and call mActivity.setSubmitButtonEnable on it, so resolving the string through mActivity.getString avoids the fragment's attachment state. That is the smallest consistent fix.

I'm not changing the getActivity() toast target in onFailure. ToastUtil2 probably copes with a null context, but that still needs a look. A test should detach the fragment before triggering onFailure and the null-body path, then assert that no exception is thrown.